In TeachNoticePresenter, the success callbacks that receive lists of notices and timer notices name their parameter "chests". That name has nothing to do with notices and makes the presenter confusing to read and maintain. The parameter should be named for what it holds. Four callbacks need this: loading old notices, loading the notice list, loading more timer notices, and loading timer notices. This is a readability cleanup only. What the callbacks pass to the view, and when empty is shown, must stay exactly the same.

Each of the four anonymous callbacks in this presenter has an onSuccess that takes a List of NoticeListsEntity or TimerNoticeListsEntity. Each one names that parameter "chests". The name is unclear for a list of notices, and a reader scanning the presenter could easily mistake it for an unrelated entity. The bodies only forward the list to mView. The old-notice and load-more callbacks do that directly. The notice-list and timer-notice callbacks first call showContent, then either forward the list or call showEmpty when showProgress is set and the size is not greater than zero.

I'll rename the parameter to "notices" in all four places and update every use inside each body. I'm using one name for both entity types, not splitting it into "timerNotices" for the timer ones. The generic type already says which kind it is, and a single name keeps the four callbacks parallel. A parameter name isn't part of the overridden signature, so the callback interface, the contract and the view don't need any change.

The main risk is missing a reference inside one of the conditional branches. That would leave a compile error, or in principle silently pick up some other symbol in scope. Any stray "chests" should fail to compile, though I still need to check every use. Existing presenter tests, if there are any, should still pass without changes. A useful check is that an empty list with showProgress true still leads to showEmpty, and that a non-empty list reaches onNoticeListLoaded or onTimerNoticesLoaded.